The list delegates use inconsistent base-class and view-holder APIs. This one extends ItemRenderer and reads its row through rootView(), while others use different names for the same things. Its bind code should match the common delegate API so every list row follows one contract.

AboutTermDelegate currently extends ItemRenderer<AboutItem.LinkItem> and gets its row through ItemRenderer.ItemViewHolder.rootView(). Its only job is to set a safe click listener on the whole row, and that listener calls navigation.openTermsOfService() no matter what the item holds. Nearby delegates such as AboutBackupDelegate and AboutPolicyItem already extend ItemBinder, and AboutPolicyItem uses ItemBinder.ViewHolder.itemView, though this file is not the only one left on older names. I will move it to ItemBinder, change the onBind signature to take ItemBinder.ViewHolder, and use itemView inside the with block. I am keeping the behaviour exactly as it is, including the comment that every LinkItem opens the terms, rather than adding per-item routing.

The layoutId override stays the same. Other delegates also need updating: isForViewType takes List<*>, and binding access goes through withBinding. Any remaining ItemRenderer users probably still need a check. A test should confirm that clicking a bound LinkItem row calls openTermsOfService.